The settings test for uploading the database sets up its own online environment inline. It starts the replacement server, registers the signed-in user as a mobile user, and fakes a connected Wi-Fi network. A Details tab test repeats the same eight lines, and the sync-based tests repeat their own fresh-process sign-in. I want each of these setups written once, in a shared place, so the tests stay short and cannot drift apart.

Today uploadDatabaseSendsTheZippedDatabaseAndReportsCompletion starts with TestServer.start(). It then builds a JsonObject carrying SignedInSchedule.USER_ID and isMobileUser true, and upserts it into the server's "users" store. Last, it shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo. DetailsFragmentTest.aJobSentBySmsIsReportedAsAnSms does exactly the same. Both tests already lean on SignedInSchedule for USER_ID and openMain, so that rule class is the natural home. I'll give it a static helper that does all three steps and returns the ReplacementServer. It throws IOException, which these tests already absorb through "throws Exception". Each test then becomes a single call, and this file sheds the Context, ConnectivityManager, NetworkInfo, JsonObject, Shadows and ShadowNetworkInfo imports. I could have written a JUnit rule instead. But only some tests need to be online, and they need the server handle, so a plain factory call fits better.

The order inside the helper stays the same: server first, then the user upsert, then the network shadow. This matters because the connection check presumably expects the server to be reachable once the network reports connected. The sync-based tests have a similar duplication. AddressSearchTest copies SyncTest's sign-in, which clears JobIntentService's sClassWorkEnqueuer, builds a SignedInFixture and awaits isOnline. That moves into a static SyncTest.signInOnline that both tests use. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the extracted setup behaves like the inline one.